On the device list screen, nothing tells the user what is happening while no TV has turned up yet. The list area stays in place even when it is empty, and the text view never changes. The screen should react to the list's state. While the list is empty, the device list should be hidden and the text should say a search is running. Once the search has found nothing, the text should say so. As soon as a device appears, the list should show and the text should go away. Without this, users cannot tell whether the app is still searching or has given up.

Today the binding for activity_list_device binds nothing. `viewModel` is a public plain field, so assigning it sets no dirty bit and requests no rebind. The base class is told there are zero observable local fields. `executeBindings` only clears `dirtyFlags`, and `onFieldChange` always returns false. So even though `DeviceListViewModel` exposes `isListEmpty` and `noDeviceFound` as LiveData, their changes never reach `layoutDevices` or `textView`. The screen keeps whatever the layout declares statically.

I am putting the logic in the binding rather than having the activity observe both LiveData and set visibilities by hand. The binding already owns these views and a reference to the view model, so keeping it there gives one place that maps state to views.

The binding will watch two LiveData slots: `isListEmpty` as local field 0 and `noDeviceFound` as local field 1. Both are registered through `updateLiveDataRegistration`, and the constructor's local field count rises to 2. `onFieldChange` will set the bit for whichever slot fired and return true, so a change causes a rebind. The view model itself gets the next bit, 4, through a proper `setViewModel`. The field becomes private behind `getViewModel` and `setViewModel`, so replacing the model always rebinds. Because of that, anything that writes the field directly has to move to the setter; the device list activity probably does, and I still need to look at it. LiveData observation also needs a lifecycle owner on the binding, which the activity should set; that needs checking too.

On edge cases, a null view model, or a null value in either LiveData, is read through `Boolean.TRUE.equals`, so it counts as false. With no model, the list shows, the text is hidden, and its string is `searching_devices`. If `noDeviceFound` is true while the list is not empty, the text is already hidden, so the wording does not matter. `isSearchTimeout` is only an alias for `noDeviceFound`, so whoever flags a timeout hits the same slot.

A test should pin several states. With `isListEmpty` true and `noDeviceFound` false, `layoutDevices` is GONE and `textView` is VISIBLE, showing `searching_devices`. Flipping `noDeviceFound` to true after binding triggers a rebind and switches the text to `no_device_found`. Setting `isListEmpty` to false shows the list and hides the text. Finally, calling `setViewModel` with a new model, or with null, rebinds without throwing.